In the QR-code payment activity, the field holding the close-order presenter is named `oPresenter`. It sits beside `mPresenter`, and the terse name makes it hard to tell the two apart. Rename it to something self-describing, keeping it consistent with the sibling QR-code home activity, which has the same field. Behaviour must stay unchanged.

Activity2CodePay keeps two presenters. One is `mPresenter`, a QueryResultPresenterImpl. The other is `oPresenter`, a CloseOrderPresenterImpl built in the same setup block and used only in the close-order path, where it calls `closeOrder(bean, context)`. The single-letter prefix says nothing about its role, so a reader has to look at the declared type to learn which presenter does what. I'll rename it to `closeOrderPresenter`. A longer name from the interface type is clearer than another one-letter prefix.

The field is private, so it is referenced only inside this class: the declaration, the assignment in setup, and the close-order call. Activity2CodeHome has the identical field and the identical usages, so I'll rename it there as well to keep the two activities in line. I'm leaving `mPresenter` alone to keep the change small. No logic changes, so nothing new needs testing. A clean compile, with no remaining `oPresenter` references in either class, is enough.